The timestamp formatting helpers in TimeUtils all store the parsed input in a local variable called `aLong`. The name tells a reader nothing beyond the type. It hides the one fact that matters in these methods: the incoming string is a count of seconds, and it has to be multiplied by 1000 before it becomes a `Date`. Anyone reading or changing these helpers has to infer the unit from the arithmetic. I'd like the local variables to state the unit so the conversion is obvious at a glance. Behavior and output must stay exactly as they are.

Each helper follows the same pattern: getStrTime, getStrTime2, getStrTime4, getStrTime8, and the three variants that return an empty string in their first branch. Each one builds a SimpleDateFormat with its own pattern, parses `strDate` with `Long.valueOf` into a local named `aLong`, and formats `new Date(aLong * 1000L)`. The multiplication shows the value is epoch seconds and `Date` needs milliseconds. The variable name hides this, and it repeats across seven places.

The need is purely about readability. I'll rename the local to `seconds` in every method. That names the unit of the parsed value, so `seconds * 1000L` reads as a seconds-to-milliseconds conversion without a comment. The code itself suggests a bigger alternative: pull the parse-and-multiply into one shared helper, or collapse the near-identical methods into one that takes a pattern. That would be a worthwhile cleanup, but it changes structure and call shapes. This task only asks for clearer naming without touching behavior, so I'm keeping each method's body intact and changing just the identifier.

Since the variable is method-local, nothing outside these methods depends on its name, and no callers need to change. The boxed `Long` type, the `Long.valueOf` parsing, the `1000L` factor, the format patterns and the guard branches that set `dateString` to an empty string all stay as they are. Any current behavior with malformed or empty input, and any default time zone effects, are unchanged, because I'm not altering the logic.

No new tests are strictly needed for a rename. It's still worth pinning down that each helper gives the same string as before for a known epoch-seconds input in a fixed time zone. That confirms the multiplication by 1000 survived in every method and that the patterns were not touched by accident.